Every view-only binding class (the app picker row, the card manager screen, and the search, hot-word, top-sites, recent-apps and news card binders) repeats the same five empty ViewDataBinding overrides and the same super call. These bindings have no variables or expressions. I want that boilerplate written once, so each binding only holds its views and new ones stay short and consistent.

AppListItemBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, each with a trivial body. setVariable returns true, hasPendingBindings returns false, onFieldChange returns false, and the void methods do nothing. The card manager binding and the five search-side binders carry the identical block word for word. The cause is simply that none of these layouts declares variables, so the overrides exist only to satisfy the abstract base. I will pull them into one abstract ViewsOnlyBinding in the same package, with a protected constructor that passes 0 observable fields. Each binding then extends it and calls super(bindingComponent, root).

Per-class helpers or a shared static utility would not remove the overrides, because Java needs them on the class hierarchy. An abstract base is the natural fit. The row binding's own work stays put: the sViewsWithIds table, casting bindings[1..3] to icon, title and checkBox, clearing the root tag, and setRootTag. Its now-unused ViewDataBinding import goes. Behaviour must not change. A test should inflate the app list row and confirm the three views are bound, setVariable still returns true, and hasPendingBindings stays false.